The bottom tab bar in MainActivity now has a different cell layout. Each cell is no longer a LinearLayout whose clickable label sits at position 1; the label is now the first child of some ViewGroup. StartAppExample still casts the cells to LinearLayout and reads child 1. As a result it no longer clicks the tab or prints the tab labels. The example needs to work again against the new tab layout.

StartAppExample opens MainActivity, waits until the mechanisms name is stored, then clicks a tab. It does this by casting main.getTabb().getChildAt(0) to LinearLayout and clicking its child 1. Its label loop reads child 1 of each cell as a TextView. After the tab bar rework, a cell is probably no longer a LinearLayout, and the label is child 0. The casts either fail or reach the wrong view.

I will cast each cell to ViewGroup instead of LinearLayout. That way the example does not depend on which container the tab cells use. I will read child 0 for both the click and the labels, and swap the LinearLayout import for android.view.ViewGroup. The other tests that reach into tabs need the same change: StartTest's tab helper, MessagesTabTest.openTab, SettingTest, LoginTest and AgencyEquityTest. Once they are updated, those tests check the tab contract. StartTest now also checks that the header shows "发现" before any tab is clicked, and still expects "分类" after switching to tab 1. This example only prints output, so it needs no assertions of its own.